ReaderComposeLambda's restart branch (case 6) calls a composable on SqlEntityCodec that does not exist, so the code does not build. It should exist with the signature that call expects and render the text it is given in the given text style.

SqlEntityCodec today holds only static helpers, such as the one ending in `new File(path)`. It has no composable matching what case 6 passes: a string, a chip style, a TextStyle, a border, two handlers, a Composer and the changed flags. I will add `renderSliderLine` with exactly that parameter list. Its body hands the text and text style to the existing `ConfigBase.render`, with `Modifier.Companion` and 0 for changed. The call only shows the text and style clearly; the chip style, border and the two handlers of type wt0 have unclear roles, so I leave them unread. I will not invent a slider the name hints at, and I will note this doubt in the doc comment.

Other things have to change too. The parameter types `ChipStyle` and `wt0` must exist as classes. ReaderComposeLambda's capture types, probably including tt0, need a look so they line up with the call. A test should check that case 6 compiles and resolves to this method. It should also check that the text appears in the passed style and that neither handler is ever invoked.